When a driver opens a dispatch order on the map page, the order's route never appears. The page sets up the route overlay and its line width, but nothing is ever drawn on it, so the driver sees a bare map with no pickup, via or drop-off points and no connection between them. The map should show the order's route: a marker on every node of the order and an arc from each node to the next. There should also be a test that opens the map page for a small dispatch order and checks that the route is drawn.

In `DispatchMapFragment`, the map setup creates `routeOverlay` as a `RouteMarkerDrawer` over `aMap` and the host activity, then sets its line width to 14f. That is the end of it. `drawRoute` is never called, so the overlay is configured but stays empty. A local `points` is already available at that spot, probably built from the order's `dispatchSolveLinkNodeBOS` earlier in the same method. I still need to check how it is filled from each node's location and flags before relying on it.

The smallest fix is to call `routeOverlay.drawRoute(points, null, null)` right after the line width is set. At that point the map and the overlay both exist and the points are known, so no extra lifecycle hook or deferred redraw is needed. I am passing null for the other two arguments. I need to confirm in `RouteMarkerDrawer` that null is accepted there and that it still places a marker on each point and an arc between each neighbouring pair. Drawing the route directly beats adding another overlay type, because the drawer already keeps `pointMarkers` and `arcs`, and those are exactly what the page needs.

Edge cases: an order with one node should give one marker and no arc. An empty list should draw nothing and must not crash. A node whose location string does not split cleanly into "lng,lat" depends on how `points` is built, which I still need to look at. The node types probably decide the marker icons, so I am mixing types in the test data.

The test belongs in `MapJobsTest`. It builds three `DispatchRouteStepBean` nodes with node types 0, 5 and 1, each with new-order flag 1 and a "lng,lat" location. It puts them in a `DispatchOrderBean`, passes the order as the serializable "dispatchOrderBean" argument, and attaches the fragment to a plain `BaseCoreActivity` with `commitNow`, so creation runs synchronously. It then asserts three point markers and two arcs, which fixes the one-marker-per-node and one-arc-per-consecutive-pair rule. The test reads `routeOverlay`, `pointMarkers` and `arcs` directly, so I need to check that those fields are visible from the test package.